The hide and unhide code for album photos and videos is full of casts that add nothing: raw `(ArrayList)` casts on lists read back from preferences, `(SavedFolderEntry)` casts on every element access, and `(Object)` casts when lists are written back as JSON. This makes long, repetitive blocks harder to read, hides the real element types, and causes unchecked/rawtype warnings. The wanted outcome is that this code reads and writes the stored image, video and hidden-photo lists as properly typed lists. Nothing users can see changes, and the stored JSON stays exactly as it is.

Right now every place in the adapter that loads a stored list (the hidden photos, the image list and the video list) does so with `gson.fromJson(..., listType)` or `albumListType`. It then casts the result to a raw `ArrayList`. Every later read such as `photodatalist.get(index)` or `videodatalist.get(index2)` is wrapped in `((SavedFolderEntry) ...)` before a getter like `getDuration`, `getAlbumType` or `getResolution` is called. Every write-back goes through `gson.toJson((Object) list)`. The pattern repeats in the photo-hiding branches, the video-hiding branches and the two unhide-side blocks that drop a `searchedData` entry from the cached lists.

The problem is noise, not behaviour. `fromJson(String, Type)` is generic in its return type, so it can be assigned straight to a typed variable. The raw cast throws that typing away, and it is probably the reason the element casts seemed necessary. The variables are also created in these same blocks, as `new ArrayList<SavedFolderEntry>()` and `new ArrayList<HiddenPhoto>()`, when the stored string is empty. For the plain `get(...)` calls to compile, their declarations have to carry those element types. I expect they already do, since nothing outside this adapter is touched, but I still need to confirm each declaration before I drop the casts.

I am deliberately not changing how lists are stored. Swapping the Gson type tokens, adding a helper to load and save lists, or folding the repeated copy-into-`HiddenPhoto` blocks into one method would all be reasonable. Each would widen the change, though, and make it harder to tell that the behaviour is identical. The goal here is to remove casts and nothing else. The duplicated copy logic stays as it is, including the per-file `setHiddenPhotos` write that the comments rely on for partial progress.

The `toJson` casts are the part to check most carefully. Removing `(Object)` could change which overload runs. The other single-argument overload takes a `JsonElement`, and an `ArrayList` is not one, so `toJson(Object)` is still chosen. Gson serializes from the runtime class either way, so the JSON written to preferences should be byte-for-byte the same. On the read side, `fromJson` still returns whatever Gson builds for the token's type. If the stored string is something like "null", the result is still null, exactly as before. That existing edge is not something this change addresses. A mismatch between the token and the variable type would still fail at runtime, and that is no earlier or later than now.

Nothing else in the project has to change, as long as the variable declarations and the `listType`/`albumListType` tokens already agree on `HiddenPhoto` and `SavedFolderEntry`. Once the casts are gone, the compiler should stop reporting rawtype and unchecked-cast warnings in these blocks. Any remaining warning would point to a declaration that is still raw.

A test should pin down that output stays unchanged. Seed preferences with known image, video and hidden-photo JSON, then run the hide path for a photo and for a video. The hidden list should gain an entry whose duration, type, rotate, dates, album id, album name and resolution are copied from the source entry, and that source entry should be gone from its list. The unhide path should remove the matching `searchedData` entry. Serialized strings should match what the current code produces for the same input, and an empty stored string should still start from an empty list.